The shared list adapter base class replaces its items through a public method named `k`. The name says nothing about what it does, and callers across the app use it directly. That same class already has `setData`, `setItems` and `setPhotoList`, each doing exactly the same thing. Readers of screens like the member list have to guess what `adapter.k(list)` means.

The item-replacing call should have a clear name, `setData`, and there should be one real implementation behind it. Every adapter use in the app, including the member list's nested month-amount and merchant lists, should call that name. Behaviour must not change: the lists fill, units apply, and empty or null lists behave as today.

Today `CommonAdapter.k(List<T>)` clears `data` and copies the items in when the list is non-null. It then calls `notifyDataSetChanged()`. `setData`, `setItems` and `setPhotoList` are thin wrappers that call `k`. In `MemberListAdapter`, the nested lists are bound by building a fresh `MonthAmountAdapter`, `MerchantListAdapter` or `MonthAmountAdapter4` and calling `k` on it. These nested lists are the merchant count, this day, this month, the three-month merchant list and the "three other" data. The same pattern appears in the other adapters and in `MemberInfoAct`. The method works. The problem is that its name is unclear and it has three aliases.

The class itself suggests two options. I could leave `k` as the implementation and just switch callers to the existing `setData` wrapper. That would still leave the unclear name public and callable, and the next person could use it again. Instead I'll move the body into `setData`, delete `k`, and have `setItems` and `setPhotoList` delegate to `setData`. That gives one readable implementation. The other two names stay, probably because other callers rely on them; that still needs checking before trimming them.

Because `k` goes away, every call site has to change, or the build breaks. In this file that means the five nested-adapter bindings. Elsewhere it covers `LayersStockAdapter`, `TerminalTeamAdapter`, `MonthAmountAdapter`, `TeamListAdapter`, `HardwareTeamAdapter`, `TeamMemberAdapter` and `MemberInfoAct`. `MemberInfoAct` refers to the base type as `d.h.a.c.CommonAdapter`, and I still need to confirm that is the same class. I also need to check two things. First, that `MerchantListAdapter` and `MonthAmountAdapter4` actually extend `CommonAdapter`. Second, that no subclass overrides `k`, because such an override would silently stop being called. `MemberListAdapter` itself extends `q_2`, which is a separate base. Whatever `k` means there is out of scope; only the inner adapters' calls change.

The behaviour should be identical, including the edge cases. A null list still clears the adapter and notifies. A non-empty list still replaces rather than appends, and the unit set after filling still applies at render. A test should pin down a few things. `setData` with a list replaces the previous contents. `setData(null)` leaves the adapter empty and still fires the change notification. `setItems` and `setPhotoList` produce the same result. A member-list bind with non-empty month-amount data shows the expected row count.